In the margin-trading buy/sell screen, text colours for the stock code input and the dynamically built buttons are set with the bare integer -1. A reader has to know that -1 means opaque white, and one spot even needs a comment to say so. Readers should be able to see the intended colour at a glance, with no change to how the screen looks.

Right now `mStockCodeEditText.setTextColor(-1)` is called twice: once inside the `Rc.cfg.QuanShangID == 1400` branch and once unconditionally right after it. The per-button `btnButton.setTextColor(-1)` in the button-building loop uses the same value. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so everything renders white. The problem is only that the literal hides this, and the nearby comment exists just to explain it. Android's `Color.WHITE` is defined as 0xFFFFFFFF, so swapping it in gives identical behaviour. I'll add the `android.graphics.Color` import.

I could also remove the redundant branch, because the unconditional call overrides it either way. That is a logic cleanup, though, and not a naming one, so I'll leave the structure alone and keep this change purely mechanical. The existing comment can stay; it is still accurate. There are no edge cases, because the int value is bit-for-bit the same. A test, if any, would only need to check that the edit text and buttons still report white text colour.